When the camera screen cannot write a freshly taken photo to storage, the failure is probably not reported properly today. The app may crash, list an entry whose file is missing, or open the editor on nothing. What is wanted is for a failed save to tell the user with a "保存失败" toast. In that case nothing should be added to the saved-images list and the editor should not open. This matters because a silent or half-done save leaves broken entries behind and confuses the user about whether the shot was kept.

The existing camera test drives a shot by reaching into CameraActivity's private `listener` field through reflection. It builds a PictureResult from a stub holding a 40x30 blue JPEG and calls `onPictureTaken`. From there it waits for the editor intent and checks the saved image. That covers only the happy path. Nothing pins down what happens when writing the photo fails, and I expect the save path in CameraActivity needs to catch that failure. How it handles it now still needs a look.

I want a second test that fires the same shot, so I'm pulling the reflection and stub code into a static `takePicture(CameraActivity)` helper rather than copying it. The happy-path test keeps its media-player setup and simply calls the helper.

To force a write failure without mocking the file system, I take the `dearxy` folder under `getExternalFilesDir(null)`, delete it, and create a plain file with that name. Any attempt to treat it as a directory then fails. `folder.delete()` removes a directory only if it is empty. In a fresh test activity it probably doesn't exist yet or is empty, and asserting that `createNewFile` succeeds guards against that assumption being wrong. The save probably runs off the main thread, so I wait with `TestUtil.waitFor` until a toast appears before asserting.

The test should pin down three things. The latest toast reads "保存失败". No activity was started, so the editor never opens. The image DAO from `DatabaseManager.getLearningDatabase(camera)` is empty, so no row was inserted for a file that doesn't exist. That last point means the activity must record the image only after the write succeeds. On the production side, CameraActivity has to catch the I/O failure, show that toast, and stop there. The frame-screen test is being reshaped into a similar helper at the same time, but that is independent of this failure path.